The event content binding reads its view model from a field named in the old "m"-prefixed style, which no longer matches how the field is now named. The binding needs to read the current view model field so it stays consistent and builds.

Right now the generated-style binding class copies `mEventViewModel` into a local `eventViewModel` in two places. One is `_internalCallbackOnClick`, which the comments say localizes the variable for thread safety. The other is the method that computes values such as the bottom button text, visibility and status color. The view model field is being renamed to drop the `m` prefix, and it is probably declared in the parent `ActivityAdEventContentBinding` or set through its setter. So these reads must point at the new name. Because the local variable has the same name as the field, I need to write `this.eventViewModel` to reach the field and avoid a self-assignment. Renaming the local instead would touch many more lines for no gain.

The snapshot-into-a-local behavior, the null check and everything downstream stay as they are. I still need to check that the field declaration and any setter elsewhere use the new name, and that no other `mEventViewModel` references remain in this class. A test should pin down that after setting the view model, clicks reach it and the bottom button text binds correctly.